The notifications onboarding screen registration is annotated with the bare API level 33. That magic number hides which Android release it means. Express the requirement with the named Android version constant instead, so the requirement reads clearly and matches how the rest of the code states version requirements.

Right now `onboardingAllowNotificationsScreen` carries `@RequiresApi(33)`, and its KDoc says callers must run on API level 33 or newer. The number is correct, but a reader has to know that 33 is Tiramisu. That release is the one that introduced the runtime notification permission, which this screen exists for. Switching to `Build.VERSION_CODES.TIRAMISU` makes that link obvious. It also probably lines up with the `Build.VERSION.SDK_INT >= TIRAMISU` checks callers likely use before navigating here, though that still needs a look. It means adding the `android.os.Build` import.

The constant has the value 33, so behaviour and lint enforcement stay exactly the same. No caller needs to change and nothing new needs testing. A build with lint passing is enough. I'm leaving the KDoc's "API level 33" wording as it is, since it states the same fact. I'm not touching `navigateToOnboardingAllowNotifications`, which carries no such annotation in this file.